When the audio loading spinner is hidden with GONE while its spin animation is still running, it ends up INVISIBLE rather than GONE. It therefore keeps taking up layout space after the caller asked for it to be removed. Hiding the spinner should leave it in exactly the visibility the caller asked for. A regression test should cover the GONE case.

In AudioLoadingView, setVisibility with any non-VISIBLE value, while the animator is started, does not apply the value. It calls requestHide and returns early. The deferred hide then happens in the animator's onAnimationCancel, which, when hidePending is set, calls super.setVisibility(View.INVISIBLE). That value is hard-coded, so the GONE the caller passed is lost and the view ends up INVISIBLE. The fix is to remember the requested visibility in a field set just before requestHide, and to apply that field in the cancel callback. The field defaults to INVISIBLE, so any other path that reaches the callback without going through setVisibility keeps today's behaviour. Someone might instead skip the deferral for GONE, but that would drop the hide animation that requestHide probably runs, so I prefer to keep the deferral and just carry the value through.

The test builds the view, sets VISIBLE (which starts the spin), then GONE. It waits until the visibility is no longer VISIBLE, so the deferred hide has run, and asserts the result is exactly GONE, not INVISIBLE. Whether the test passes depends on requestHide eventually cancelling the animator under Robolectric, and that is worth checking.